On the 54-column text DANFE, each item's unit price and line total are cut to a fixed width. Larger amounts then print wrong: a unit price like "1.234,56" loses its last digit, and a total of six figures or more is cut the same way. Customers see a price or total that is not what was charged. Money values must always print in full, even when that widens the item row.

In adicionarDetalhe, every field of the item line except the item number goes through textLimit so the whole item fits on one 54-column row. That is reasonable for the code and description, but Prod_Valor is limited to 7 characters and Prod_Total to 9 after BRUtils.formatarNumero with two decimals. Any formatted value longer than that loses its trailing characters, and those are the cents and the last digits. The printout stays the same width but shows a wrong amount. I would rather let the row grow than print a false value. So I keep the formatting and drop the textLimit call on these two fields only, and I update the comment at the top of the method to say that values are no longer cut.

Widening the columns would not fix this, because there is always a larger amount that still gets cut. Moving the values to their own line is a larger layout change than this bug needs. The widths comment (2+7+1+18+4+3+2+7+1+9) still describes the normal case, but long values will now push the row past 54 columns and shift what follows. That is the cost I accept. I still need to check whether textLimit also pads short strings. If it does, short values lose their padding, and the row layout, probably a format string further down, may need to pad them instead. Quantity is still cut to four characters, and that deserves separate attention. A test should check that a unit price of 1234.56 and a total of 123456.78 print in full with their cents, and that small values still print as before.